The push gateways test removes the first-listed gateway by tapping the first remove button. That would pass even if every remove button deleted whichever pusher comes first. The test should prove that tapping a row's button removes that row's own gateway.

Today the test waits for both "Valleria · Phone" and "Valleria · Tablet" rows and taps the first shown Button. It then checks that the phone row is gone and only key-tablet remains among the pushers. Tapping the first button and expecting the first gateway gone cannot tell a correct per-row binding from a bug where removal always drops the head of the list. So the test can't catch a wrong-index or stale-capture mistake in the settings screen.

I'll tap the last button instead, which is the tablet's since it is listed second. Then I'll assert that the tablet row disappears while the phone row stays, and that the pushers left hold only key-phone. A comment will state that intent. The rest of the test carries on unchanged: it waits for one remove button and taps it, which now removes the phone gateway. That tail probably needs a look so its later assertions still fit which gateway is left.